Pharmacy search results are written into the controller's shared state from the background search work. The pharmacies list, the recent pharmacies list and dataArray are cleared and refilled off the main thread, while the UI may still be reading them to draw rows. That is a data race that can cause crashes or rows that show a half-updated list. Background work should only fetch the results. The lists should be updated on the main thread just before the rows are rebuilt. Failure handling stays as it is today.

Right now the background part of the search task calls the "erx/pharmacy/search" endpoint, reads the "Pharmacies" array and then mutates the controller's fields right there. It sets dataArray, clears pharmacies and recentPharmacies, and adds one Pharmacy per non-null JSON object built through createPharmacyFromJson. onPostExecute runs on the main thread. It then only sets didSearch, updates the footer, rebuilds rows and pushes the map screen. Any list adapter or map code that reads those lists while the background loop runs can see them empty or partly filled. That probably explains occasional index errors or flicker.

I'll keep the network call and the parsing checks in the background. A missing or empty "Pharmacies" array still returns a false pair, and the failure branch is left alone. On success the background method returns the raw JSONArray as the second value of the pair, not null. onPostExecute, inside its result.first branch, casts it back. Then it does the assignment to dataArray, the clears and the fill loop, before the existing row rebuilding and map push. I considered building the Pharmacy objects in the background into a local list and only swapping it in on the main thread. The loop is cheap, though, and moving it whole keeps the logic in one place. Moving it also means createPharmacyFromJson runs on the main thread, which is probably fine since it just reads JSON. That still needs a look in case it does anything heavy. I'll update the comment above the success branch so it no longer claims the background code replaces the lists.

The cast in onPostExecute relies on the success pair always carrying a JSONArray. The only true-returning path now does so. A test should check that after a successful search, pharmacies holds one entry per non-null object in the array, recentPharmacies is empty, and dataArray is that array. After an empty or missing "Pharmacies" response, the old lists must be left untouched.